HomeActivity calls the fragment manager, fragment transactions, the drawer layout and LocalBroadcastManager through single-letter methods such as a(), c(), d() and G(). Their meaning is unclear, and they probably do not match the library's public API, so the screen is hard to read and may not build. The calls should use the library's real, named methods with exactly the current behaviour kept. That covers loading the history, matches, pending and personal-details fragments, closing and locking the drawer, and sending the contact-permission broadcasts. The same cleanup applies to the drawer activities that share this pattern.

HomeActivity loads four fragments the same way. It takes a transaction from getSupportFragmentManager().a() and the current fragments from .c(). It loops over those fragments, comparing a tag string against fr.G(). Any match is passed to transaction.a(fr) and then transaction.d(). After the loop it calls transaction.a(frameId, fragment, tag) and finally transaction.a(). closeSidebar calls getDrawerLayout().a(Gravity.START). The lock toggling calls a(LOCK_MODE_..., Gravity.START). The tab switch calls LocalBroadcastManager.getInstance(this).a(intent). None of these names says what the call does, and the same a() means different things on different receivers and at different arities.

The cause is plain: the code names these calls with unclear letters rather than the public method names. The fix is to map each call to the method its receiver and argument list require. On the fragment manager, the no-argument a() is beginTransaction() and c() is getFragments(). On a fragment, G() is getTag(). On a transaction, a(fragment) is remove and a(id, fragment, tag) is add. The trailing a() is commit() and d() is commitNowAllowingStateLoss(). On DrawerLayout, the one-argument a(gravity) is closeDrawer, and a(mode, gravity) is setDrawerLockMode. On LocalBroadcastManager, a(intent) is sendBroadcast. I resolve every overload by receiver type and arity, never by the letter alone. That matters most for transaction.a, which is used three different ways in each loader.

I am deliberately not reworking the loaders into something cleaner, such as a single replace() call or one shared helper for the four near-identical methods. The point is to make the existing behaviour readable and buildable without changing it, so the reader can verify the mapping one call at a time. Restructuring can come later, once the names are honest.

With the names readable, one thing stands out and needs a separate look. Inside the loop, a matching fragment is removed and commitNowAllowingStateLoss() runs on the same transaction. That transaction is then reused for add() and commit(). That reuse probably fails on the library's side, because a transaction normally cannot be committed twice. It also contradicts the comment in AbstractDrawerActivity saying the removal happens "in the same transaction". The path only runs when a fragment with the tag already exists, for example after activity recreation. The drawer code and the broadcast calls have no such concern.

Several other files need the same treatment. AbstractDrawerActivity's FAQ and sidebar setup use the identical loop, and its toggle listener goes through a DrawerLayout listener-registration call that also has to be named. RegisterActivity has the same drawer calls. ListTicketsFragment uses a child fragment manager through n() plus replace and commit calls. Some app-level methods in those files, on the sidebar fragment, the error logger and the keep and contact fragments, also get clearer names. Their declarations probably need matching renames, which I have to check across the project.

A test should pin down the following. After a normal start, each of history_frame, matches_frame, pending_frame and personal_detail_frame holds exactly one fragment under its tag. The recreation path, where a fragment already carries that tag, also deserves a test, because that is exactly where the double commit would surface. closeSidebar should close the START drawer. Moving away from the root screen should lock the drawer closed, and returning should unlock it. Tabs 1 and 2 should send broadcasts with the actions "askContactPermissionInTransferredAction" and "askContactPermissionInPendingAction".